Logging across the app still goes through the old `Logger` helper, while the rest of the codebase is standardizing on `LogUtil`. AsideAdapter's diff-based data update should log through `LogUtil` too, so that every module uses one logging facility consistently.

AsideAdapter imports `unnamed.Logger` and calls `Logger.debug` with `BaseQuickAdapter.TAG` in both branches of its data-setting logic. One branch handles the case where either the incoming data or `mData` is null or empty, and falls back to `super.setNewData`. The other runs `DiffUtil.calculateDiff` with `AsideDiffCallback`, swaps `mData`, and then dispatches the result. The same move from `Logger` to `LogUtil` is under way in UserPageAdapter, the camera fragment, AsideViewModel, StartupActivity and others. Leaving this file behind would keep a dependency on the old helper alive.

The fix here is mechanical. I swap the import and replace both `Logger.debug` calls with `LogUtil.debug`, keeping the tag and the message text the same, including the size interpolation and the null-safe `?.size` in the empty branch. I am not touching the diff logic. `LogUtil.debug` probably takes the same (tag, message) arguments, since the sibling files call it that way. A compile check is the main test: no `Logger` reference should remain in this file.